The reward page can't report its ad events through NovelApi. It calls the load, failure, Unity load and completion reports under names NovelApi doesn't offer. Those calls need to reach the existing reports so ad loads, failures and completed views keep being recorded for analytics.

NovelApi already builds and sends these reports: reportAdLoadSuccess and reportAdLoadFailure for Google rewarded ads, reportUnityLoadSuccess and reportUnityLoadFailure for Unity, and reportWelfareShow for the result of a shown ad. The reward fragment expects reportAdLoaded, reportAdLoadFailed, reportUnityAdSuccess, reportUnityAdFailure and reportUnityAdComplete. With its imports now pointing at the Google RewardedAd type, the typed parameters must be com.google.android.gms.ads.rewarded.RewardedAd and LoadAdError. I could rename the existing methods, but other callers probably depend on them. Thin forwarding methods leave every existing report and its request building untouched.

Each wrapper passes its arguments in the same order. Every mapping is one-to-one, completion included: reportUnityAdComplete forwards to reportWelfareShow with duration, isCompleted, placementId and state. The existing report signatures are probably typed to match these types already, but that is worth checking. A test should check that each wrapper calls its target with unchanged arguments, especially the message and errorType order in the Unity failure.